PingCheck has two problems. Each ping starts a child process, and that process is never cleaned up. Repeated checks can therefore leave stray processes and open streams behind, especially when parsing fails partway. The result fields are also written by the ping thread and read from another thread, but nothing guarantees the reader sees the updated values. Each ping should release its process and output stream however it ends, and callers should reliably see the latest result and statistics.

Right now doPing declares srcProcess inside the try block. It runs ping through Runtime.exec, wraps the process's input stream in a BufferedReader, and parses the output. Any exception lands in a catch that sets mResultString to "fail" and prints the stack trace. Nothing on either the success path or the failure path closes the stream or calls destroy on the Process. Native resources and possibly the ping child can linger until garbage collection, and repeated checks make that worse.

I'll hoist srcProcess above the try and initialise it to null, so a finally block can reach it. In the finally I close the input stream, catching IOException on its own so a failed close can't skip the destroy. Then I call destroy. The null check covers the case where exec itself throws. I'm not trying to close the reader chain inside the try, because a finally tied to the Process covers every exit path with one piece of code. IOException probably needs an import; I'll check the existing imports.

For visibility, mResult, mIsFinish, mPacketLoss and the three RTT fields are set on mPingThread and read by callers. I'll make them volatile, which is enough for single writes and reads without a lock. mResultString stays as it is for now; whether it needs the same treatment is worth a look. A test should run a ping against an unreachable host and against an invalid one and confirm the method still returns. It should also check that the statistics read from another thread match what was parsed.